The generated activity launchers report missing required bundle extras through a logger class called ErrorLogger2. Some launchers call logError on it and others call log, so the same kind of failure is reported through differently named entry points. The launchers should all go through the shared logger's error-logging call. That way a missing required extra is reported the same way everywhere, and the launchers keep compiling against the consolidated logging class. The binding behaviour for present and missing extras should not change.

Right now StoryRecordActivityLauncher checks each required extra in turn: videoPath, activityId, circleId, longitude and latitude. When one is missing it calls ErrorLogger2.logError with a "<key> is required, but not found in the bundle." message and returns, so every later field stays unbound. A null bundle reports the videoPath message. Other launchers use ErrorLogger2.log for the same situation, which is the inconsistency.

The fix is to import Logger2 and call Logger2.logError in each required-key branch. I keep the message text and the early-return order exactly as they are. I don't want to add a compatibility wrapper or keep ErrorLogger2 around beside the new logger, because that would leave two names for one concern. The other launchers need the same import swap. Where they used log, they get logError, so the call shape is uniform. Related renames elsewhere, such as ErrorReporter and the destroy event used by NewShareFeedPreviewActivityLauncher, go along with this, and any launcher not touched yet still needs a look so nothing keeps referencing the old class.

The optional extras, such as thumbnailPath and maxSize, still bind only when present and never log. The getDouble behaviour for longitude and latitude, where a wrongly typed value reads as 0.0, is untouched. A test should feed bundles that are missing each required key in order. It should assert that the matching message goes to Logger2.logError, that fields after the gap stay at their prior values, and that a null extras bundle produces exactly the videoPath message.